In the meeting list's item-click handler, the clicked position passes through a conditional that returns the same value whichever way the search key `m_key` is set. This is dead logic. It suggests filtered and unfiltered lists index differently, which they don't here. The handler should simply use the clicked position so it reads plainly.

The handler on `m_listMeeting` computes `positionTemp` as `StringUtils.isEmpty(m_key) ? position : position`. Both branches give `position`, so the ternary does nothing. The value then indexes `m_listData` to find the `ImsMeeting` whose IDs go into the `MeetingDetailActivity` intent. The risk is to readers: it hints that a search offset was once intended. Someone could "fix" it by adding an offset that would break the lookup. Behaviour already assumes `m_listData` matches the adapter's rows whether or not a key is set. That assumption probably holds, but the code that fills `m_listData` during a search still needs a look.

I'm removing the temporary and indexing with `position` directly. I'm not adding a real offset, because nothing here justifies one. The existing non-null and non-empty guard stays. A test should pin down that clicking row N, with and without a search key, opens the detail screen for the Nth meeting's `m_ulMeetingID`. The same kind of redundant temporary, `sy` in the city list, goes too.